The criteria list in the open-account module no longer builds against the current UI library. TextStyle no longer takes textColor and gravity. The validity status now exposes groupValid and valid in place of isGroupValid and isValid. CriteriaCheckRow is flagged as a sub-criterion differently than before. Other files in the module are being moved to the same library surface. This view needs to compile and behave as before: a white default style, moss for valid, rust for invalid, left-aligned bold 12pt text, and the same valid and invalid states on headers and sub rows.

CriteriaListView defines three TextStyle presets in its companion: a default one, a valid one and an invalid one. Each uses FontCache.DefaultBold(12f), sets a colour through textColor, and sets alignment through gravity with Gravity.left. When it builds rows, it reads status.isGroupValid to colour a group's header bullet. It reads status.isValid for every sub row and for each plain bullet. Each sub row is marked by assigning subCriteria = true on a CriteriaCheckRow. Against the updated library none of these names resolve, and the neighbouring files are already being ported the same way, for example worldWidth becoming width and rowLayout becoming horizontalFill.

I will keep this a pure rename port. The TextStyle arguments become color and alignment, with the same preset colours and Gravity.left. The status reads become groupValid and valid. The sub-criteria flag goes through setSubCriteria(true), because the row now probably exposes it as a setter rather than a writable property; I still need to confirm that against CriteriaCheckRow. I will not restructure the row logic. The existing comment records a deliberate choice: the header follows the group flag, while every sub row shares the single valid flag. I am not reworking the layout or introducing helpers, so the diff stays reviewable next to the other ported files.

Other callers of these presets, and the status type's other users, probably need the same renames and still need a look. A test should build a list with grouped and ungrouped entries and check several things. The header state must follow groupValid. Every sub row must share one state taken from valid. Sub rows must use the indented sub-criteria styling. Non-sub bullets must get validFormat and invalidFormat, in moss and rust respectively.